The generated JSON adapters and a few other classes depend on in-house helper classes for parameterized types and null failures. Those helpers are used with a different method name at nearly every call site. The project should use the standard Moshi and Kotlin runtime equivalents instead, so that failure behaviour is uniform and the duplicated helpers can eventually be retired.

At present `EventGateInfoJsonAdapter` builds the type for its `Map<String, Any?>` "data" adapter through `ParameterizedTypes.newParameterizedType`. Its `toJson` rejects a null value through `NullChecks.throwNullPointer`, with the message telling callers to wrap in `.nullSafe()`. Across the codebase the same failure goes through `NullChecks.fail`, `throwNpe`, `reportNull`, `requireNotNull` and `reject`. That inconsistency is the real problem: it is hard to be sure every path throws the same kind of exception. I'm switching to `Types.newParameterizedType` from Moshi and `Intrinsics.throwJavaNpe` from the Kotlin runtime. Both libraries are probably already on the classpath, so this is preferable to cleaning up the local helpers.

The message text and the `return` after the throw call stay exactly as they are, so the non-null flow below is unchanged. The other adapters and the Java classes such as `BoundedQueue`, `ImmutableBytes` and `FeedbackInfoItemBinding` need the same swap. One of them, `HelixUnregisterResponse`, moves to `Intrinsics.throwNpe` rather than `throwJavaNpe`; whether that choice matters still needs a look. A test should check two things: that writing null with a non-nullSafe adapter raises a NullPointerException carrying the same message, and that the "data" map still round-trips.